The lobby table model holds the seated-player count and the seat capacity in two fields named cardA and cardB. The names say nothing about what the values mean, so the lobby row, the sorting and the "hide full tables" filter are hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

The Player class holds one lobby table, and its doc comment already says cardA is the number of players seated and cardB is the number of seats. MainController reads these as two bytes from the table-list packet. LobbyScreen sorts by cardA when level is 3 and drops tables where cardA >= cardB when tickVisible is set. TableInfoRow passes both into CardRow for the avatar. The bug risk is that "card" suggests playing cards, so a reader could easily swap the two values or misread the full-table check. I am renaming the fields to playerCount and seatCount, not adding accessors or comments at each use, because a name that states its meaning fixes every caller at once.

Every reference has to move together: the field declaration and the doc comment, the packet read in MainController (the read order must stay the same), the sort key and filter in LobbyScreen, and the CardRow call here. I am not sure whether CardRow's own parameter names also say "card", so they still need a look. A test should check that a table with playerCount equal to seatCount is still hidden when tickVisible is set, and that sorting at level 3 still orders tables by seated players.